Match reminders are supposed to fire within about ten seconds of their scheduled time, but they don't reliably do so. On some Android versions they can be delayed by a large, growing margin, and on API 19 they can be batched. Reminders should fire promptly on every supported version.

The scheduling code in ESportsAlarmManager only uses setWindow when Build.VERSION.SDK_INT > 19. That leaves API 19 on the plain set call, which is inexact from KitKat onward, so the window path is skipped on exactly the first version that needs it. A second problem is in the window itself. setWindow's third argument is a window length, not an end time, but the code passes calendar.getTimeInMillis() + 1000 * 10. The "window" therefore comes out to roughly the alarm's absolute epoch time plus ten seconds, which gives the system a huge delivery range.

I'll change the condition to >= 19 and pass 1000 * 10 as the length. Below 19, set stays exact, so that branch keeps using set. The existing test in CompetitionJobsTest checks scheduled trigger times. It should also check that the one-hour reminder's window length is 10000 ms, because that pins the length-versus-end-time mistake.